The fields on a catalog entry and the page-handoff parameters are misnamed. The field called "downloadUrl" really holds the detail page address, "fileName" holds the actual download address, and "provider" holds the price. The canvas call that opens an item's page passes a "title" that is really the download address, plus an unexplained boolean. This invites bugs whenever someone touches the download or detail flow. Rename everything to match what it holds, with no change in behaviour.

Today the screens that parse catalog data (ItemListScreen, CategoryScreen, SearchResultCanvas) store ".detailurl"/".dtu" into DownloadItem.downloadUrl, ".downloadurl"/".dnu" into fileName, and ".price"/".pr" into provider. "Download now" calls platformRequest(item.fileName), so the real download address goes there under the wrong name. Opening the detail page goes through MainCanvas.showConfirm(url, title, flag). That stores pageUrl, pageTitle and pageFlag, and finishLoading passes them on to mainMenu.open. In AppModel, that boolean only decides whether "Download Now" is drawn, and the "title" is the download address. The help entry passes null and false, because that page has nothing to download. So the names hide what the code is actually doing.

I'll rename the DownloadItem fields to detailUrl, downloadUrl and price. I'll rename showConfirm to setPage(url, downloadUrl, downloadable) and the MainCanvas fields to match, then carry the same names through AppModel.open. "showConfirm" is also wrong because the method only stores state and shows nothing. Every call site has to move at once, including both help-page callers. The tricky part is the swap itself: one name, downloadUrl, changes meaning. Any reader I miss would silently read the detail URL where it wanted the download URL, so I'll check every use of item.downloadUrl, including the history-saving code, which probably reads item fields. A test should confirm that "Download now" still requests the ".dnu"/".downloadurl" value, that the detail page opens the ".dtu" value, and that the price column is unchanged.